Saving a payment profile for a store wipes that store's payment data in every visibility, not just the one being worked in. Updating a store's profile in one environment should leave its rows in the other environments untouched.

There is a second problem. The profile's setters for accepted cards, payment methods and vendor logins keep the caller's own Vector. Calling the same setter again then empties the Vector that was passed in the first time, and later edits by the caller leak into the profile. The profile should hold its own copies, so passing a list in never changes it afterwards.

Right now update() calls delete() and then insert(). delete() runs four statements against VENDOR_LOGIN, STORE_CC, STORE_PMT_METHOD and PMT_PROFILE, and each one is bound only to STORE_ID through deleteByStore. Because none of them filters on VISIBILITY, updating a store while the context is in one visibility removes that store's rows in all of them. insert() then puts back only the current profile's contents. If I read insert correctly it tags those rows with the context's visibility, which still needs a check. So the data in the other visibilities is simply lost.

The fix I want keeps the delete-then-insert approach and narrows the delete to the visibility of the context. I'll read cntxt.getVisibility() once in delete() and pass it into deleteByStore, which binds it as the second parameter after the store id. I'm adding "and VISIBILITY=?" to all four statements, including PMT_PROFILE, so the parent row for another visibility survives along with its children. I considered a merge-style update instead of delete-and-reinsert, but that would change the whole update model for no gain. The bug is only the scope of the delete. The single-row delete in VendorLogin has the same flaw, matching only on store and card type, so it needs the same visibility condition for a login update to stay in its own visibility. The comment on update() should also mention the visibility scope. String.valueOf(myStoreId) still binds the text "null" for a null id, and I'm leaving that as it is. What happens when getVisibility() returns null is worth a look, because the condition would then match nothing.

For the setters, setCCsAccepted, setPmtMethods and setLogins each check the first element's type, clear the current collection if it is not empty, and then assign the caller's Vector directly. That clear() is the real trap. After a first call the field is the caller's Vector, so a second call clears the caller's object before swapping in the new one. Storing (Vector) clone() of the argument fixes this, because clear() then only ever empties the profile's own copy. The clone is shallow. The VendorLogin and other element objects are still shared, but the list structure is not, which is the contract I want to state. The type check still looks only at the first element, and I'm not changing that here. The comments in these setters and in the test driver that say the vectors are kept rather than copied need rewording.

The other changes nearby in the payment code (plain decimal amounts, the month offset in PO credits, a missing VeriSign login becoming a TransactionException) are separate fixes. They don't affect this file's logic.

A test should create the same store in two visibilities, say "D" and "T". It should then switch to "T", retrieve the profile, call update() on it and on one of its VendorLogins, switch back to "D" and assert that the login is still there, so the count is 1. For the setters, a check that passing a Vector and then calling the setter again leaves the original Vector's size unchanged would pin down the copy behaviour.